The rewards screen no longer compiles against the reworked QuickAdp adapter. The adapter now takes two type parameters, the data type and the item binding type, and its item callback parameter has a different name. Both adapter constructions on the screen, the check-in cycle grid and the exchange coupon list, need to build again, with rendering and click behaviour left as they are.

MyRewardsActivity builds two QuickAdp instances. One is for the check-in cycle items with item_check_in_status_points_info. The other is for the exchange coupons with item_exchange_coupon_info, and it takes mClickProxy. Each passes a single explicit type argument and the item lambda as `callback = ...`. Elsewhere in the project QuickAdp is now `QuickAdp<Data, Binding>`. Callers such as OrderStatusPageFragment put the data type first and the binding second, and CurrencyChooseActivity passes the item lambda as `convert = ...`. That is why these calls break: one type argument where two are needed, and a parameter name that probably no longer exists.

I could write `QuickAdp<CheckInCycleData, ItemCheckInStatusPointsInfoBinding>` out in full. But both lambdas already declare explicit parameter types, so the compiler can infer both type arguments. I'll drop the explicit arguments and rename `callback` to `convert`. This keeps the calls short and lets them follow the adapter's own parameter order. The lambda bodies stay exactly the same, including the index-based left-line visibility and the margin handling.

Inference needs `adp` to accept the inferred type. The declared type of `adp` and any later `updateData` calls on it still need a look. They may need a cast to the two-parameter form, as other files now use. The check is mainly that the file compiles and that the grid and the coupon list render as before.